Native ads shown by the loader stack on top of whatever is already in the target container instead of replacing it. Also, sizes other than BIG, MEDIUM and SMALL use the big layout but show no icon or media. Each load should show exactly one ad, fully bound, for any size.

In NativeAdLoader the Facebook path puts the inflated adView into nativeAdLayout and then calls linearLayout.addView without clearing it first. A second load into the same container therefore appends a second ad below the first. The fix is to call linearLayout.removeAllViews() right before that addView, the same way the AppLovin path in NativeAdPreloader clears its container. The size checks have a similar gap. The inflation treats anything that is not MEDIUM or SMALL as the big layout, but binding uses size.equals("BIG"), so an unknown size gets the big layout with no icon or media view set.

I'm flipping the binding checks to match the inflation. The icon and media block runs when the size is neither MEDIUM nor SMALL, and icon handling runs whenever the size is not MEDIUM. That keeps MEDIUM, which has no icon view, away from a null getIconView(). I'd rather do this than add more equals branches, because the binding and inflation conditions then can't drift apart. NativeAdHelper and NativeAdPreloader have the same logic and need the same edits. Tests should cover two things: a repeated load leaves exactly one child in the container, and an unrecognised size string binds both icon and media.